After granting the floating-window (overlay) permission from the chat screen, the floating chat window sometimes never appears. The permission settings screen usually returns without any result data. The chat screen currently ignores every result that comes back without data, so the permission return is dropped. When the user grants overlay permission and comes back, the floating window should start as expected. That should still depend on the chat screen not being in the foreground and the private chat not having timed out. Handling of image and video picker results should not change.

Right now onActivityResult wraps every branch in a `data != null` check. The image picker (request 100, result 1004), the video branch, and the overlay-permission branch (request 10101) are all nested inside it. The 10101 branch never reads `data`. It only checks FloatWindowParamManager.checkPermission, AppManager.isForeground and isPrivateTimeOut, then starts FloatWindowService with the action "action_check_permission_and_try_add" and the extras nameTitle and conversationId. Returning from the overlay permission settings screen probably delivers a null Intent. In that case the service never starts even though permission is now granted.

The fix is to move the 10101 check out of the null-data block so it runs on its own after it. The picker branches stay where they are, because they really do read `data`. I could drop the null check for everything and guard each picker branch separately, but that touches more code for no gain. Keeping the 10101 condition and its body exactly as they are means the foreground and timeout gating does not change. Request code 10101 never overlaps the picker codes, so running it as a separate `if` cannot fire twice. I also need to update the leading comment so it says the null-Intent rule covers only the picker request codes.

A test should deliver request 10101 with a null Intent while overlay permission is granted, the activity is not in the foreground, and the chat has not timed out, and check that the service start is requested. It should also confirm that a null Intent for request 100 still does nothing, and that a denied permission still starts nothing.